In the comment screen, the view callbacks named `hideEmptyState` and `showEmptyState` do something other than what their names say. One triggers a pull-to-refresh of the comment list. The other dismisses the comment input dialog and clears its text. Anyone reading the presenter or the fragment is misled about what happens after a post, a reply or a teardown. The callbacks should be named for what they actually do, and their behaviour should stay exactly as it is.

Right now `hideEmptyState` in `CommentMvpFragment` calls `autoRefresh()` on the `comment_smartLayout` SmartRefreshLayout. `showEmptyState` dismisses `commentDialog` and calls `clearContent()` on it. The fragment calls the first during setup and from the tips helper's `callRefresh`, and it calls the second in `onDestroy`. `CommentPresenter` calls the first from each success handler and the second from each `onFinish`. Neither method touches an empty-state view, so the names are simply wrong. The presenter's own comment already has to explain that `onFinish` dismisses the dialog no matter how the request turned out. I'll rename them to `showRefreshing` and `closeCommentDialog`.

I'm not touching the bodies, and the call sites stay in the same places. Since the fragment overrides these methods, the `CommentContract.View` interface must get the same renames, or nothing will compile. Any other implementer of that view probably needs updating too, which I still need to check. I'll also reword the presenter comment to match the new names, and clarify that `dismissCustomDialog` is the progress dialog, separate from the comment dialog. A test should pin down two things. First, a successful post, reply or third action still triggers a refresh and shows the toast. Second, `onFinish` still closes and clears the comment dialog and dismisses the progress dialog on both success and failure.